On a fresh install, taking a photo diary entry fails because the app's media folder does not exist yet, so the camera has nowhere to save the picture. The photo button should work on first use, creating whatever folder the capture needs.

Today the photo handler in Dairyfragment builds a timestamped imagePath and checks whether Global.VOICE_PATH exists. If it does not, it opens a FileOutputStream on Global.getPath(imagePath) to make an empty file. That cannot work, because the parent folder is exactly what is missing. The open throws FileNotFoundException, which is caught and only printed, so the folder is never made and the camera intent points at an unwritable location. The stream is also never closed.

Rather than patch that block with a local mkdirs call, I call Global.preparPath(), which is probably meant to set up the app's folder. I need to confirm it creates Global.VOICE_PATH, including missing parents, and does nothing harmful when the folder already exists. The test should empty and delete the folder first, assert the delete succeeds, then click photo_but and run the whole capture-and-crop flow through to a saved diary entry.